The code that reloads snoozed alarms does not build cleanly: the loop over the stored "snooze_ids" set cannot treat its elements as strings, because untyped empty sets are passed as defaults. It should compile cleanly so snoozed alarms are still rescheduled on every supported Android version.

The scheduler picks one of two lookups. On SDK_INT 11 or above it calls sharedPreferences.getStringSet. Below that it calls StringSetPrefs.getStringSet. Both get a raw new HashSet() as the default, then the code iterates the result as String and parses each id with Integer.parseInt. Passing a raw HashSet where a Set<String> is expected is an unchecked conversion. Java then erases the call's return type to a raw Set, so the elements come back as Object and the for-each over String no longer type-checks.

The smallest fix is to give both defaults the type argument, new HashSet<String>(). I won't cast the result or suppress warnings, because that hides the problem instead of removing it. Both branches of the ternary need the change, or the combined type stays raw. I still need to confirm that StringSetPrefs.getStringSet declares a Set<String> parameter and return type. A test should check that the file builds and that saved snooze ids are still read back and queried as alarms.